The screens bind their layouts through the shared ViewBinder helper, but the lookup call goes by different names depending on the screen. The date-difference and fuel screens use one name, and the interest screen uses another for what looks like the same "find a child view by ID, or null" step. A reader cannot tell whether these behave differently. Call sites should use one consistent, conventional name for this lookup everywhere, so the binding code reads the same in every activity and future screens copy one pattern. Binding behavior must not change.

In DateDifferenceActivity the binding block is a long nest of lookups. Each step first stores the ID being checked in `i`, then calls `ViewBinder.findChild(rootView, id)`, casts the result to the expected widget type (except the bare `View divider` lookup), and goes deeper only when the result is non-null. Some results are kept as locals, such as `frameLayout`, `resetLayout`, `endDateLayout`, `startDateLayout`, `endDateText`, `backButton`, `divider`, `calculateLayout`, `startDateText` and the four result text views. Others are only null-checked. The comments say that even views that are only null-checked are required, and that `i` names the first missing view when the nest falls through. The innermost branch runs only when every view was found.

The problem is naming, not behavior. This activity and the fuel screen call `findChild`. InterestActivity calls `findOptionalView` for the same pattern of a typed cast followed by a null check. Two names for one operation suggest two semantics. "Optional" in particular reads as if a null result is acceptable, which contradicts the surrounding comments that every checked view is required. I want a single name that says plainly what happens: look up a child view by ID and return it or null. `findChildViewById` follows the usual view-binding convention, so I am standardising on it.

I could keep one of the two existing names and move the other call sites to it. But `findOptionalView` is misleading for the reason above, and `findChild` is vague about the key it searches by. A name that states "by ID" is clearer at the call site and matches what other Android binding code already calls this step. I am not restructuring the nested null checks into something flatter either. That would change how `i` is tracked and could change which ID is reported when a view is missing, and this work is meant to be a pure rename.

Every call keeps the same arguments (`rootView` here, `view` in InterestActivity) and the same IDs. The casts, the order of checks, and the assignment to `i` before each lookup all stay exactly as they are, so the first-missing-view reporting is preserved. I have to make sure every occurrence in this method is renamed, including the bare `View divider` lookup that has no cast and the lookups whose results are never stored. If I miss one, it still compiles only as long as the old name stays on ViewBinder.

Beyond this activity, the fuel screen, DiscountActivity and InterestActivity need the same rename, and probably other activities that bind views the same way do too. ViewBinder itself has to expose the new name. I still need to check whether `findChild` and `findOptionalView` get removed or kept for a while. Removing them makes the compiler find any call site I overlooked. I also need to confirm the two old helpers really behaved identically before I merge them under one name. If one of them differed, for example in how it searches the hierarchy, the rename would quietly change behavior on some screens.

A test should pin down that binding this layout with all views present reaches the innermost branch and yields non-null references for the stored views. It should also show that removing a single required view, including one that is only null-checked, still fails and reports that view's ID. It is worth running the same two cases against InterestActivity, since its helper name changes meaning the most.